Deleting a card from the vaccine card list does not work end to end. The delete result and errors never reach the list screen. Deleting should show loading while it runs and always end it. On success the response should go to the delete-card state so the screen can react.

The callback class handles both outcomes by `kind`. Kind 0 takes the delete response, finishes loading, then publishes the response to `deleteCardState`. Any other kind takes a Throwable and only finishes loading. It implements `ThrowingConsumer`, though, and calls `finishLoading()` and `deleteCardState.k(response)`. Those probably do not match what the Rx `subscribe` overload and the view model expose. So the view model's new `deleteCard` cannot pass these objects as the success and error handlers.

I am keeping the single two-kind class rather than inlining lambdas in `deleteCard`. The class already holds the ordering I want: loading ends before the value is published. I will make it an `io.reactivex.functions.Consumer<Object>`, call `hideLoading()`, and set the value through `getDeleteCardState().setValue(...)` on the main thread. I still need to check that those members exist and are reachable from the callback's package.

A test should pin two things. On success, loading is hidden and the response lands in `deleteCardState`. On failure, loading is hidden and `deleteCardState` is left untouched.